The click-binding helper in ViewHelpers is called through a one-letter name, `F`. Every activity, fragment and dialog that wires up a button or tile goes through it: settings, feedback, about, image preview, explorer, browser shortcuts, QR code dialog and short-cut screens. The name says nothing about what it does, so readers have to look it up, and new call sites copy the opaque name. The helper should have a descriptive name that says it attaches a click handler. Every call site across the app should use that name, and click behaviour should not change.

Today each screen's setup code calls `ViewHelpers.F(view, handler)`, sometimes with a handler object and sometimes with a trailing lambda. In this settings activity the object form is used with `SettingClickHandler(this, n)` for back, customer service, feedback, about and the two list entries. The lambda form is used for the browser and web settings screens and for `showClearTraces()`. Nothing is broken. The trouble is only that `F` is meaningless at the call site, so a reader cannot tell a click binding from any other helper without opening `ViewHelpers`.

I'm renaming the function itself to `onClick` rather than adding a second, well-named function that delegates to `F`. A wrapper would leave two names for one operation and keep `F` available for new code. Both call shapes, handler object and trailing lambda, have to keep compiling. So I need to check whether `ViewHelpers` declares `F` as a single function taking a functional type or as overloads, and rename every overload the same way. The handler arguments and lambda bodies stay exactly as they are. This is a pure rename with no change in which view gets which action.

The call sites are spread widely: this activity, `FeedbackActivity`, `AboutUsActivity`, `ImagePreviewActivity`, `ExplorerMainActivity` (including its `entry` helper), `BrowserFragment`, `CustomerQRCodeDialog`, `LinkShortCutFragment` and `ShortCutActivity`. I should search the project for any remaining `ViewHelpers.F` or imported `F` uses, since a missed one fails to compile. A successful build is the main check. A test worth keeping would bind a view through `onClick`, perform a click, and assert the handler fires once with that view, for both the object and the lambda form.